The Realm model classes, starting with VideoMetaEntry, are very hard to read and maintain. They implement proxy interfaces with names like r0, and their accessors are one-letter methods such as h(), i(), o() and x(). Nothing in the code says which field each one reads, and the constructor's call on RealmObjectProxy is just as unclear. I want each model's interface, accessor methods and context-injection call to use the standard, descriptive Realm names. Every public getter must keep returning exactly what it returns today, so stored data and callers are unaffected.

Today VideoMetaEntry implements an interface called r0. Its public getters go through single-letter overrides: getTitle calls o(), which returns name. getVideoId calls i(), which returns title. getDuration calls h(), which returns videoId. The others follow the same pattern for tag, description, imageUrl and source, and count, timestamp, category, primaryKey and metaId have their own letters. The constructor calls y() on RealmObjectProxy, then sets timestamp to 0. Nothing ties these names to a field, and because Realm's proxies work against this interface, the names probably have to line up with what the generated proxy expects.

My plan is to rename, not redesign. The interface becomes app_evneto_data_VideoMetaEntryRealmProxyInterface. Each override becomes realmGet$ followed by the field it actually returns, and y() becomes realm$injectObjectContext. I keep every getter pointing at the same field it reads now. That means getTitle still reads name, getVideoId still reads title, and getDuration still reads videoId. Some of these pairings look crossed, and they need their own look, but rewiring them here would change what callers see and mix two concerns. Naming the accessors after their fields at least makes that crossing visible.

The rename can't stop at this class. VideoEntry, PlaylistDetailEntry, PlaylistEntry and ViewStamp follow the same pattern and get the same treatment. Several letters are shared across classes: a() means id, d() means playlistId, and b() means title. Each class's accessor therefore has to be renamed against its own field, not by search and replace. Code that calls Realm's own API through short names, such as realm.I, d(), q() and i() in VideoRepository and Realm.a for transactions, should move to where, equalTo, sort, findAll and executeTransaction. The setters, like setTimestamp, are probably built on matching realmSet$ methods, and those still need checking in each class.

A test should check that every public getter on each model returns the same field value as before. The odd pairings, such as getTitle returning name on VideoMetaEntry, matter most here. It should also check that a new VideoMetaEntry still starts with timestamp 0 and that a new ViewStamp still starts with lastViewed 0. Finally, the repository queries should return the same filtered and sorted rows, for example playlist details by play_list_id sorted by id, and videos by id descending.